Several fragments and a bottom sheet call an unclear helper, `W_2.r0(view)`, from `androidx.core.view` in their `onViewCreated`. The name says nothing about what it does and is not a recognizable AndroidX API. These calls should use the standard, readable AndroidX call for asking a view to re-dispatch window insets, with behaviour unchanged.

Right after `super.onViewCreated`, `AppBarFragment`, `BackgroundFragment`, `ErrorFragment` and `BaseOptionsSheet` each call `W_2.r0(view)` and import `W_2` from `androidx.core.view`. I read that call as a request for window insets to be re-dispatched to the new view. That is what `ViewCompat.requestApplyInsets` does. The request matters because a freshly attached fragment view, or its collapsing app bar, would otherwise miss insets that were already dispatched. So I replace the import and the call in each file with `ViewCompat` and `requestApplyInsets(view)`. I leave the placement and the surrounding logic, such as the title lookup from `ARG_TITLE`, as they are.

I don't add a project-local wrapper, because the AndroidX call is well known and already expresses the intent. Before removing anything, I still need to search the project for other uses of `W_2`. Only once none remain can the alias go. A useful test or manual check is that the app bar and background still receive system-bar insets after a fragment transaction.